The square's following feed has two faults. When I comment on a note from the feed's comment sheet, or reply to a comment there, the comment count on that note's row stays the same until the feed reloads, so it looks as if the comment went nowhere. And after I pull the feed up to load its second page, go to another screen and come back, the feed reloads at the page it had reached instead of starting over. It no longer shows its first page. Coming back should list the first page again, and counts should update as soon as I comment.

Right now the following-feed fragment reloads on every onResume. It clears mDatas and asks the presenter for subscribed notes using setParams(), which reads the current pageNum. Loading more advances pageNum, and nothing resets it on resume. After a pull-up, the next resume clears the list and fetches whatever page pageNum points at. The user comes back to a list missing its first page. The fix belongs in onResume itself: set pageNum to 0 before clearing and requesting. I could reset it when the fragment pauses instead, but the reload lives in onResume and its comment already promises an emptied list. Putting the reset next to the clear keeps the two in step and covers any other way the fragment gets resumed.

For comments, addComment and addReplyComment run after a post succeeds. They reset the comment-sheet state and reload the comment list from page 0, but they never touch the feed row the sheet was opened from. mPostion already records that row. So in both callbacks I raise mDatas[mPostion].commentNum by one and call squareAdapter.notifyItemChanged(mPostion), which redraws only that row. Refetching the whole feed would be heavier and would lose the scroll position. The bean exposes getCommentNum but has no setter, so PostListBean needs setCommentNum for the Kotlin property assignment to compile. Replies count too, because a reply is still a comment on the post. I am assuming the server counts them the same way, and that still needs a look.

One edge: mPostion has to be valid while the sheet is open. That holds as long as the list is not cleared under an open sheet. A resume while the dialog is up probably does not happen, since the dialog sits within the same activity.

The tests should pin down both behaviours from the user's side. In browseSquare, after the existing like, I read the note's commentNum from the server. Then I open the comment sheet from its row, tap into the input, type, confirm, and expect the row's commentCount text to read one more. The sheet's views live in a dialog, and a loading dialog may show over it and go away. So I want a small helper that searches the shown, still-showing dialogs for a view id rather than trusting the latest dialog.

For paging, a fresh author posts 11 notes and the signed-in user subscribes to them. I build SquareActivity, scroll the feed to position 9, and fling a touch gesture upward on the list's parent to trigger load-more. The adapter should then hold 11 items, which suggests a page of 10. After pausing, stopping, restarting and resuming the activity, the adapter should hold 10 again, meaning only the first page. I use the activity controller so onResume really fires, and destroy it at the end.